In BetPanel, the field that holds the "ALL" button is named `addall`. Every sibling button field uses camelCase (`add100`, `add1000`, `makeBet`, `resetBet`), and the public getter is already `getAddAll()`. The odd casing makes the field harder to spot when searching, and it reads like a different concept from its own getter. I'd like the field renamed so its name matches the getter and the other fields. This is a pure naming cleanup. The button's label, position, size, colour, click behaviour, activation rule and the getter's name should all stay exactly as they are.

The "ALL" button is stored in a private field called `addall`. The constructor builds it as an anonymous `Button` subclass that overrides `setText` to resize itself. It then sets the button's origin, alignment, position, size and orange colour. It also registers a left-click handler that tops the bet sum up to the maximum, gated by `cpsLimiter`, and adds the button to `topPanel`. The field is also read in `getAddAll()` and in the activation update, where it is set active when `remainder > 0`. That lowercase name is the only one that breaks the camelCase pattern, and it disagrees with its own accessor.

I'm renaming the field to `addAll` and updating every reference to match: the declaration, the assignment of the anonymous button, the configuration calls, the `topPanel.addChild` call, the getter body and the `setActive` call. I'm keeping `getAddAll()` unchanged because other code probably calls it, and its name is already correct. Only the private field changes, so nothing outside the class should need touching. Still, I'll search the project for any reflective or string-based lookup of "addall" to be sure. Renaming only the private field and touching nothing else keeps the change mechanical and free of risk.

Behaviour has to be identical afterwards. The label is still "ALL", the position is still (-10, -10) and the size is still 90 by 38. The click still uses `cpsLimiter.getCanClick()` and `updateClick()`, and the button is still active only while `remainder > 0`. There isn't much new to test. A compile plus the existing tests should cover it. If a test exists or gets written, it should check that `getAddAll()` returns the button added to the top panel, and that it becomes inactive when the remainder reaches zero.